The course introduction fragment, the screen that shows a course's two web pages, title, price, certificate and organization, refers to framework types and helpers by unclear one- and two-letter names such as `com.jess.arms.d.a_2`, `f` and `com.jess.arms.b.a.a_2`. It also writes nested types with a dollar sign, as in `ClassesDetailData$Data` and `ClassesIntroduceContract$View`. As a result it does not line up with the MVPArms API or with our own contract and entity classes, and nobody can read it. I want the fragment to use the proper framework and project type names so that it builds and is maintainable. Behaviour must not change.

Today the fragment implements `ClassesIntroduceContract$View` and casts incoming data to `ClassesDetailData$Data`. In Java source, a dollar-sign name like that refers to a separate top-level type, and those types probably do not exist. The real types are nested: `View` inside the contract and `Data` inside the detail entity. The framework calls are just as opaque. `showMessage` and `launchActivity` each call `f.a(...)` and then `a_2.a(...)`, and `setupFragmentComponent` takes a `com.jess.arms.b.a.a_2`. None of these names says what it does, and they probably do not match the MVPArms library the project builds against.

Reading the pattern, `f.a(x)` is a null guard run before the real action, so it matches `Preconditions.checkNotNull`. The `a_2.a(String)` overload shows a message, so it matches `ArmsUtils.snackbarText`. The `a_2.a(Intent)` overload starts an activity, so it matches `ArmsUtils.startActivity`. The component parameter is the framework's `AppComponent`, which is what the Dagger builder's `appComponent(...)` expects. I will switch the imports to `ArmsUtils`, `Preconditions` and the outer `ClassesDetailData` and `ClassesIntroduceContract` classes, and reference the nested types with a dot. Importing the nested types directly is another option, but the dotted form makes it clear which contract a `View` belongs to. That matters here because `android.view.View` is probably also in scope in this fragment. I will also fix the javadoc on `setData` so that it names `ClassesDetailData.Data`.

Behaviour has to stay exactly the same. `setData` still returns early on null and still throws `ClassCastException` for any other type. The learner count shown is still `learnNum` plus `virtualNum`. The null check still runs before the snackbar or the activity launch, so a null argument fails in the same place as before. I must not reorder these calls or drop the guard just because the parameters carry `@NonNull`.

The same renaming is probably needed across the other activities and fragments that use these unclear names: `Timber` logging, `ARouter` calls, the image loader, the GSY video player and flyco tab types. Each of those needs its own look. `MainSupportFragment`'s abstract `setupFragmentComponent` signature has to agree with the new parameter type, or the override will not compile. The same goes for `DaggerClassesIntroduceComponent`.

A clean compile is the main test. Beyond that, a small fragment test should check three things. `setData(null)` leaves the views untouched. A `Data` whose `learnNum` is 120 and `virtualNum` is 30 shows 150 learners. Calling `showMessage` with null throws before any snackbar appears. A quick check that `setupFragmentComponent` injects a non-null presenter would also confirm the Dagger wiring.